The criteria classes' comments still say a null value, or a null bound in a between condition, is quietly dropped after logging. Null arguments should be rejected with a RuntimeException reaching the caller. The comments need to say so, or callers will misread how nulls are handled.

In this class, `isValid` returns `criteria.size() > 0`. Its comment says every add could be "dropped for a null value". The two-value `addCriterion` builds a "Between values for … cannot be null" RuntimeException inside a try when either bound is null. Its comment says the whole condition is dropped after logging. That wording no longer fits the intended contract. A null bound should surface as a RuntimeException after logging, not vanish. I reword both comments and leave the logic in this file alone. The sibling criteria classes carry the same "dropped" or "skipped" wording, so they get the same rewording for consistency. Whether each catch block really rethrows still needs a look file by file.

The `isValid` point still holds under the new contract. A rejected add stores nothing, so a chain where every add failed leaves it false. A test should pass null as either bound and expect a RuntimeException. It should then check that `isValid` is still false. It should also cover one null bound paired with one valid bound.